The current-order service interface claims more certainty than the order flow has. Order ids can be null when no order is active, and responses can come back without data. The start point, status, route, bill and last-trip LiveData can hold no value, for example after clearLastTripLiveData. The city-code lookups have nothing to return without a point. Kotlin callers are pushed into unchecked assumptions that fail at runtime. The interface should state honestly what may be null. Its plain read-only accessors should read as Kotlin properties (currentOrderRoute, currentDetailOrderInProcess, currentOrderBill, orderLoop), with Java callers unaffected.

Today CurrrentOrderService declares almost every order-related type as non-null. getUserCurrentData and getUserOrderDetail take a non-null orderId and return BaseResponse<UserOrdersDetail>. setPointInfo requires both stations. getStartPointCityCode and getEndPointCityCode return String. The LiveData it hands out (oldStart, currentOrderStatusInfo, the route, the in-process detail, the bill, lastTripLiveData) is typed over non-null values. The order flow can't keep those promises. There is a clear operation for the last trip. The service probably starts with no point set, and the network layer can deliver a response with empty data. So the declarations are wrong, and Kotlin callers trust them without checking.

I'm fixing this at the contract rather than sprinkling defensive checks at call sites, because the interface is where callers learn what to expect. The changes are: a nullable orderId on getUserCurrentData and getUserOrderDetail; nullable UserOrdersDetail in their responses and in updatePointInfo's; Any? for the locate, finish-trip and putEtravelOrder responses; nullable station arguments and city codes; nullable type arguments on the LiveData and LiveDataEnhancerAbility values. LiveDataEnhancerAbility is a Java interface whose getValue can return null, so a nullable type argument is the honest reading. The shared keyed LiveData in DataContainer likewise starts empty until someone sets it.

The four argument-less getters (getCurrentOrderRoute, getCurrentDetailOrderInProcess, getCurrentOrderBill, getOrderLoop) become val properties. A val compiles to the same getter names, so Java callers keep calling getCurrentOrderRoute() and Kotlin callers get property syntax. I'm leaving some things as they are: the end LiveData's type, the non-null orderId on updatePointInfo, requestFinishTrip and putEtravelOrder, and countDownStatus. I don't have grounds to loosen those here. oldStart stays a var so the instance can still be replaced, as its comment describes.

Every implementation has to follow. Overrides must switch from functions to properties for the four accessors and match the new nullable signatures. Kotlin callers that now receive nullable values need a real decision at each site: skip, fall back, or show an empty state. They shouldn't just add !!. That applies especially to city codes feeding map or search calls and to observers of the status and last-trip LiveData. The neighbouring interfaces are getting the same treatment: InfoMapWidgetService.updatePointInfo takes nullable strings, and CustomerService.clickCustomer takes a nullable orderId. Values flowing from this service into them should therefore line up. Call sites still need a look one by one.

A test should pin down the null paths the types now admit. After clearLastTripLiveData, lastTripLiveData's observers should see null and not crash. Before setPointInfo, or with null stations, both city-code methods should return null. getUserOrderDetail should tolerate a null orderId and a response whose data is null. A small Java-side or reflection check that getCurrentOrderRoute and getOrderLoop still exist as getters would guard the interop promise.